The older lecture-material editor cannot list or delete the materials that have already been downloaded for the current course. Its rows only know about the newer material data, so there is nothing to show per episode and nothing to check off. The editor should list each episode with downloaded materials, with its title, and let the user tick episodes in edit mode and delete their material folders, freeing space. Other episodes' files must stay untouched.

Today the row view only carries a MaterialData, and refreshIcon picks the open icon only when type is 1; otherwise it reads data.checked. The editor activity, however, feeds its adapter per-episode records of downloaded materials (episode id, course set, material id, title, byte size, checked), and it needs the row to switch between a browsing look and a checkbox look. So I am giving the row a nullable holder of that per-episode info and an editor mode, where 1 means browsing and 2 means editing. When the info is present and the mode is 1, the row shows the open icon. Otherwise the checked state comes from that info instead of data. setChecked mirrors the flag into both, so the activity's delete loop can read checked straight from adapter items. Leaving the old MaterialData path intact keeps existing type-1 rows working.

Edge case: setChecked still writes data.checked, so data must be set on these rows too; that needs a check. MaterialManager has to supply the per-episode sizes and folders. A test should pin down that edit mode starts with delete disabled and that checking one row enables it. Deleting should then remove only that episode's material folder and leave one row.